GovAreaListDTO, the area-list model, currently lives in the gov-service component's dto package. The search-gov component needs the same model, so it should own it, and the gov-service code that uses it should refer to that shared class. This avoids two diverging copies of the area-list data.

This class imports GovAreaListDTO from com.pelnetro.bigapp.component.accomponentitemgovservice.dto. The model is moving to com.pelnetro.bigapp.component.accomponentitemsearchgov.dto, so this import has to point there. An alias or a duplicate left in the old package would let the two copies drift apart. The same import fix is needed in the fragment that uses the model alongside AreaCodeEvent and GovSpecialTypeDTO. Those two stay in the gov-service dto package, so only the GovAreaListDTO import changes there.

Because the class keeps its simple name, the code that uses it does not change. Still, I need to confirm that the moved class has the same fields and that Gson still deserializes it the same way. I also need to check that the gov-service module depends on the search-gov module so the import resolves, and that no other file still imports the old path. A test should parse a sample area-list response into the relocated GovAreaListDTO and confirm the fields come through as before.